Several UI classes, this action class among them, hard-code the app's palette colours as raw ARGB literals and pass bare -1 and -2 where layout parameters mean match-parent and wrap-content. Short comments explain the numbers. If the palette changes in one place, other screens keep the old values and drift apart. The magic layout numbers also make the code harder to read. Every screen should draw its ink, muted and card colours from the single palette that the main activity defines. Layout sizes should say what they mean, with no look or behaviour change.

In this action class the privacy dialog builds its text with newText and the literal 0xFF253C34. The request screen's count label ("Scanning launchable apps…") uses 0xFF58665F. Those are the same values as the INK and MUTED constants in MainActivity, but the class can't reach those constants because they're private there. The search field is added with LinearLayout.LayoutParams(-1, dpToPx(50)). The ListView is added with (-1, 0, 1f). A comment explains that -1 is MATCH_PARENT. The icon grid adapter, the drafts status text, the draft cards and MainActivity's own newScrollPage all repeat this pattern.

The clean fix is to make CARD, INK and MUTED public static in MainActivity and have the other classes refer to MainActivity.INK and so on. Copying the constants into each class would just bring the drift back. Making them package-private could work too, but I'll use public so the other classes can reach them regardless of package. BG and LINE stay private because nothing outside needs them. For sizes I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the numbers. That needs an import of android.view.ViewGroup here, and probably in the adapter too. Once the names speak for themselves, the "-1 is MATCH_PARENT" comment goes. The comment about zero height with weight 1 stays, since it explains the weighting, not a number.

Behaviour must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layouts stay identical. The constants hold the same values as the literals they replace. I need to check every replacement against its literal: 0xFF253C34 becomes INK, 0xFF58665F becomes MUTED, and the lowercase 0xfffffefa in the draft renderer becomes CARD. The draft cards use CARD as their background colour, which is why CARD has to be public along with INK and MUTED. I'll leave the dpToPx heights and paddings alone.

Because this is a pure refactor, a test should confirm nothing changed. A UI test can open the request screen and check that the search field's layout width is MATCH_PARENT with a 50dp height, and that the list has weight 1 with height 0. It can also check that the count label and privacy text colours equal MainActivity.MUTED and MainActivity.INK. Comparing screenshots before and after would catch any colour I mis-swapped.